The order list tests don't cover the cancel-order confirmation dialog. When the list opens with an order id set and refreshes, the app shows a dialog asking "确定取消该订单吗？". Its "取消订单" button should close the dialog and send the user to the cancel-order page for that exact order. Nothing checks this today. A regression could leave the dialog open, skip navigation, or route to the wrong order without any test noticing. I want a test showing that one press closes the dialog and makes exactly one routing request carrying the right order_id.

In OrderListTest, openList(...) gives me a fragment and row(...) finds an item by state. When orderId is set on the fragment, refreshOrders() shows a confirmation dialog with the text "确定取消该订单吗？". The "取消订单" button in that dialog probably records an analytics event first and then opens the cancel page through the router with order_id as a query parameter. No current test exercises that path. The existing tests cover the verify-code dialog and status changes, not the cancel dialog.

For the setup, I take the order id of the "unpaid" row, assign it to fragment.orderId, and call refreshOrders(). I then wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains the prompt text. I wait on the text rather than only on a non-null dialog, because another dialog could be the latest one. StoreTestSupport.withText already finds a view by its text, so I reuse it instead of writing another lookup.

Watching navigation is the tricky part. One option is to check the next started activity, but that ties the test to whichever activity the router resolves. Since RouterNavigator.listener is a static hook that receives onStart(McUriRequest), I temporarily swap in a listener that records request.getUri().toString(). I restore the app's listener in a finally block so a failing click does not leak state into other tests. onError stays empty, because all I need is to learn what was asked for.

After the click, the test checks three things. The dialog is no longer showing. Exactly one URI was requested, which would catch a double navigation. Parsing that URI with android.net.Uri and reading order_id gives back fragment.orderId. I don't assert the path or scheme of the cancel page, since the order id is what matters and hard-coding the route would make the test brittle. The new imports are assertFalse, Dialog, McUriRequest, RouterListener, RouterNavigator, StoreTestSupport, ShadowDialog, ArrayList and List. Nothing in production code needs to change.